The template texts binding no longer builds because it still writes and reads the view model through a field name its parent binding probably no longer uses. It should store and read the view model under the parent's current field name, so the screen binds its items again.

Today `setViewModel` assigns the incoming `TemplateTextsViewModel` to `mViewModel` and sets dirty bit 0x2. `executeBindings` then copies `mViewModel` into a local `BaseViewModel viewModel`. When any bit in mask 0x7 is set, it re-reads the items and rebinds the adapter. The parent `TemplatesBinding` probably now declares the field as `viewModel`, so both references break. Sibling bindings such as the studio video and profile follow ones need the same rename, and I still need to check the rest against their parents.

The fix is to point both the setter and the local read at `viewModel`. The local variable in `executeBindings` has the same name as the field and shadows it, so the read must be qualified as `this.viewModel`. Without that, the local would be initialised from itself and would not compile. Renaming the local instead would touch more lines for no gain. The dirty-flag logic stays as it is. A test should set a view model and execute pending bindings, then check that its items reach the adapter.